On high-density screens, text in the native text editors is drawn too large because its size is scaled twice. Also, setting the special MD5 marker string on an ordinary (non-password) editor wrongly turns on the MD5 password flag. Editor text should match the layout's pixel size, and only password editors should react to the marker.

When `createEditors` sets the editor text size, `info.m_textsize` has already been multiplied by `mScale`. So it is a device-pixel value. The one-argument `setTextSize` reads it as scaled pixels, and Android multiplies it again by display density and the user's font scale. On a density-2 display the text comes out about twice the intended size. Dividing by density first would still leave the font scale applied. The cleaner fix is to say the unit outright with `TypedValue.COMPLEX_UNIT_PX`, which means adding the `TypedValue` import. Then the number passes through unchanged.

In `setEdittextValue`, the marker check ORs `getInputType()` with `TYPE_TEXT_VARIATION_PASSWORD`. That result is never zero, so any editor, password or not, sets `m_MD5pwd` when given the marker. It should be a bitwise AND, which tests whether the password variation bit is set.

The existing test sets the marker on editor 4 after using it as a plain editor and expects the flag. That only passed because of the bug, so the test now has to open that editor as a password editor first. The test setup should also fix the display density at 2 so the pixel size is checked where the double scaling would show.